The village feeling screen test checks the text fields and the photo grid, but never looks at the basic-info web page. That page is loaded without a base URL, so a relative image path would not display. The test should prove its image uses a full address from the test backend.

The test in VillageFeelingActivityTest waits for the screen to load, then asserts the income, land and photo-count values. The basic-info section is a WebView, vf_jcxx_webview, filled from server HTML. It is probably loaded through loadDataWithBaseURL with no usable base. In that case any relative src in the markup resolves to nothing, and the picture is silently blank. None of the current assertions would catch that. I want a regression check that the HTML handed to the WebView carries an absolute image URL pointing at the fake backend's files path.

Robolectric's shadow WebView records the last loadDataWithBaseURL call. So I take shadowOf on the view, read getLastLoadDataWithBaseURL().data, and check that it contains the exact src attribute for village-dongwan.png. Matching on the whole quoted attribute, not just the file name, pins that the host and path really are joined. This needs only two new imports: shadowOf and WebView. Whether the activity already rewrites relative paths still needs a look; the test will show it.